The favorite-playlists binding uses a generic `view` field for its playlists view. Sibling bindings are moving to descriptive field names. This binding should follow that convention and refer to its playlists view by a clear, specific name, so the generated bindings read consistently.

Today RoomFavoritePlaylistsBinding gets the PortRoomRequestFavoritePlaylistsView from bindings[2] through the superclass constructor. It reaches that view through an inherited field called `view`. It clears the view's tag, and in executeBindings it sets the listener under the 0x6 mask and the view data under the 0x7 mask. The name `view` does not say which view this is, especially beside `toolbarView`. The other bindings are being renamed to match their roles: historyView becomes playbackHistoryView, menuView becomes dialogView, top becomes topView.

The field is declared in RoomRequestFavoritePlaylistsBinding, so the superclass has to rename it to `playlistsView` as well. Any other code that reads `view` on this binding or its subclasses probably needs to change too, and I still need to search for those. The dirty-flag masks and the binding order stay exactly as they are. Only the references change. A test should bind a handler and some favorite playlists, then confirm the playlists view gets the listener and the data just as it does now.